In the photo stack image viewer fragment, the loader helpers are named initLoader2 and restartLoader2. The numeric suffix means nothing, since there is no first version beside them, and it makes the code harder to read and search. The methods should carry plain, descriptive names. Every call site and comment that mentions them should match, and loader behaviour must not change at all.

In PhotoStackImageViewerFragment, initLoader2 calls the activity's support LoaderManager initLoader with id 6, and restartLoader2 calls restartLoader with the same id. initLoader2 runs in onCreateView after initScreenInfo. restartLoader2 runs in two places: in the settings-event handler when no error is reported, and after currentPosition is reset to -1. A comment next to destroyLoader(6) refers to both methods by name. The "2" suffix carries no meaning, so I want plain initLoader and restartLoader, in line with the same cleanup in the sibling fragments (initLoader3, setupTabs2, setColor2).

This is a pure rename. The loader id stays 6 and the bodies stay as they are. initLoader keeps protected visibility and restartLoader stays public. Because restartLoader is public and initLoader is protected, subclasses or other classes may call or override the old names, so I still need to search the project for initLoader2 and restartLoader2 before finishing. The new names also need checking against anything BaseFragment declares, so that the rename does not accidentally override or clash with an inherited method. The destroyLoader comment must use the new names so it stays accurate. No behavioural test is needed; a clean compile plus the existing viewer loading flow confirms it.